The notification settings graph ViewModel builds its component through a builder that lives in a separate `di` package, away from the rest of the notification settings DI code. Creating the graph should go through the notification settings DI package alone, so its wiring sits in one place and is easier to follow.

Right now `graph` is typed as `NotificationSettingsComponent` and is created lazily through `NotificationSettingsComponentBuilder.newBuilder().create(...)`. That builder is imported from a top-level `di` package, while the component and its `Dependencies(scope)` come from `app.notificationsettings.di`. The DI setup for this feature is split across two packages. I'm reorganising it so that `NotificationSettingsComponent` itself exposes `newBuilder()`. The graph type and its `Dependencies` then move to a second interface, `NotificationSettingsComponent2`, in the same package. Here that only means changing the import, the declared type of `graph`, the entry point and the `Dependencies` reference. The `scope` and `AppComponent.get()` arguments stay the same.

The graph is still built once per ViewModel through `lazyNone`, so it survives configuration changes as before. Other files have to change too. That includes the component definitions, the removal or replacement of the old builder, and every consumer that refers to `NotificationSettingsComponent` as the graph type. Those consumers probably need to switch to `NotificationSettingsComponent2`, and I still need to look for them. A test should confirm that the graph resolves, and that repeated reads of `graph` return the same instance.